Clean up redundant constructs flagged by static analysis in the chart code, such as casts that do nothing and needlessly verbose expressions, so warnings go away and the code is easier to read, without any change to chart behaviour.

The line chart renderer skips highlights beyond the revealed X range in two places: the fixed marker highlights and the per-point highlights. Both compare the highlight's x index against `mChart.getXChartMax()` multiplied by `mAnimator.getPhaseX()`. Each time, the chart max carries an explicit `(float)` cast. `getXChartMax()` probably already returns a float, which would make the cast a no-op that only adds noise and draws a redundant-cast warning. I still need to confirm its return type. If it were a double, dropping the cast would move the comparison into double arithmetic, which I do not want.

Once that is settled, I remove the cast in both spots and leave the `continue` logic and the dash effect handling alone. The same sweep covers similar leftovers elsewhere: the explicit Object array passed to the varargs `String.format`, a `? true : false` ternary, and fully qualified `android.view.View` names. No behaviour should change, so the existing rendering checks are enough. Any test should confirm that highlights past `xMax * phaseX` are still skipped.